When a reading session starts, the launch timestamp is saved through the recent-path preference, so the stored "recent path" ends up holding a number of seconds. The launch time should be kept in its own preference, leaving the recent path untouched and reliable.

Right now ReaderFlowListener calls setRecentPath(CommonUtils.currentTimeSeconds()) just before it bumps the session counter through getScrollPosition/setScrollPosition. A timestamp has nothing to do with a path, so each launch overwrites whatever recent path was stored. I will give AppPreferences a dedicated int setter for the launch time. It will follow the same pattern as its neighbours: open PREFS_NAME in MODE_PRIVATE, build the entry name with CommonUtils.encrypt from KEY_SUFFIX and KEY_SALT plus the package name, call putInt, apply, and print any exception. ReaderFlowListener will then call this setter instead of setRecentPath.

I still need to check whether KEY_SUFFIX is already used by another entry, which would cause a clash, and whether any reader of the launch time uses that same key name with getInt. The change to make AdsUtil.isNetworkAvailable public is part of the same work and also needs a look at its callers. A test should check that saving the launch time leaves the recent path as it was, and that the value reads back as the same int.